On a member's service page, paging through the service history is off by one. The list's header is counted as a row, so "load more" asks for the wrong offset and can decide too early or too late that nothing remains. Paging should follow the history rows actually loaded.

Right now onLoadMore sets page from lvDoctor.getCount(). That count includes the header view added in init(), so the next offset is one more than the number of history rows held in sList. The same inflated count is compared with totalNum to decide setCanLoadMore. The old comments describe this as intended ("10 rows plus the header gives an offset of 11"). If the server treats page as a row offset, that skips a record on every page. It also switches load-more off while one row is still unfetched, which is too soon. Relying on getCount() also couples paging to however many headers or footers the list happens to have.

The backing list sList is the real source of truth. So I'll use sList.size() both for the offset and for the comparison with totalNum, and drop the comments that defend the header arithmetic. On refresh sList is cleared first, and that path stays as it is.

While I'm here, I'll read the services from the result once into a local variable instead of calling getServices() twice. A null result still adds nothing.

A test should load a first page and check two things: that the next indexMemberService call passes an offset equal to the rows received, and that load-more turns off exactly when the row count reaches totalNum.